The sociaty notice list adapter refers to its row holder as SociatyNoticeAdapter$NoticeHolder, a type it creates in onCreateViewHolder and casts to in onBindViewHolder but never declares. The adapter should declare its own holder so it builds, with each row showing the notice's author nickname, add time and content, and taps and long presses reaching the adapter's click and long-click listeners with the row position. The sibling adapters for members, sign-ins and contacts have the same problem and should be fixed in the same way.

Right now onCreateViewHolder inflates item_forum_notice and passes the adapter and the view to a SociatyNoticeAdapter$NoticeHolder. onBindViewHolder casts to that type and fills its fromeUser, addTime and noticeCon fields from getNews_author_nickname, getAdd_time and getNews_content. Nothing in the file declares that type, and I'm not sure where the dollar-sign name is meant to resolve. Probably it doesn't resolve, so the adapter can't build. The member, sign-in and contact adapters refer to their holders the same way.

I'll declare NoticeHolder as a static nested class. It keeps the same constructor shape, taking the adapter and then the view, so the create and bind call sites only need the shorter name. I could make it a non-static inner class and drop the explicit adapter field, but passing the adapter in matches how the call sites already work and how I'm writing the sibling holders. The three TextViews are injected with ButterKnife from tv_from_user, tv_add_time and tv_content. I keep the field names exactly as they are, including the misspelled fromeUser, because onBindViewHolder already uses them.

The holder sets itself as the click and long-click listener on the row view. It reads adapter.itemClickListener and adapter.itemLongClickListener when the event fires, not when the holder is built, so listeners set after rows exist still work. If a listener is null, the event is ignored. It passes itemView and getPosition() to the listener. onLongClick returns true whether or not a listener is set, so a long press never also fires a click. Near a removal or other adapter change, getPosition may not return a usable row. Listeners should probably check it, but this change doesn't handle that.

The same rename-and-declare change goes into SociatyMemberListAdapter, UserSignInAdapter and ContactAdapter, and each needs the TextView, ButterKnife and InjectView imports. Tests should check three things. A bound row shows the three notice strings. A tap and a long press each reach their listener with the right position. A long press still returns true, without crashing, when no listener is set.